The helpers that ActivateTask and other screens depend on have names that no longer say what they do. The class holding device-limit texts, error messages and quota alerts is named after plans, and the session call is named inconsistently with the rest of the auth code. Call sites should use clear, consistent names so that the activation flow and its error texts are easier to follow and maintain.

After a successful activate, ActivateTask asks DeviceAuth for two sessions, first with false and then with true, and ignores any failure. When activation fails, a PositionException is mapped to a device-limit message, a MessageException has its detail mapped to a user-facing text, and the remaining cases fall back to English or French strings chosen by TunnelHelper.useEnglish. The device-limit and error texts come from PlanUtils. That name is misleading because the same helper also formats megabits for SpeedGraphView and closes connections for CatalogFetchTask. The new quota test reaches the notification logic through ErrorMessages, and DeviceAuth is getting the same kind of renaming.

This is a rename only, so behaviour must not change. I move the calls to ErrorMessages.getDeviceLimitMessage and ErrorMessages.getErrorMessage, and I switch acquireSession to getSession with the same boolean arguments in the same order. Every other caller of the old names has to be updated at the same time, or the build breaks. A test should check that the device-limit and error texts are unchanged under both language settings.